The numeric setting field body still builds its value writers from a separate setter class, even though the codebase now has a shared state-writing lambda that other screens import and use. Index 0 writes through variant 2 and other indices through variant 3. This field should use that shared writer with the same behaviour, so one class handles these writes and the duplicate can go.

Today FieldContent builds its write callback in two places. For index 0 it wraps $this$SettingField as FieldValueSetter variant 2, and otherwise it wraps validationState as variant 3. Each is stored once through updateRememberedValue when the remembered slot still holds the sentinel, then cast to UnaryFunction. Other files already import app.pages.StateWriter. I want this field to use that type too, so there is one writer type and not two that probably do the same thing. The class comment names the writer, so it has to change as well.

I am swapping only the constructor, with the same receiver and the same variant number 2 or 3. The remember-once logic stays as it is. The comment already warns that the setter keeps the state holder from first composition, and that stays true. I still need to check that StateWriter's variants 2 and 3 write exactly what FieldValueSetter's did, and that it implements UnaryFunction, or the cast breaks. A test should type into both index 0 and another index and confirm each value reaches the right state.